The personal data model names its flags differently from the stored data objects. The model uses readOnly, verified and passwordNeeded, while storage uses isReadOnly, isVerified and isPasswordNeeded. The model's shape is being reworked, so the database mapping has to follow it. A record loaded from storage must keep every value, must not mix up the email flags, and must start with no recorded changes.

Today the loader builds PersonalData from the stored object by passing firstName, lastName, nickname, email, password, birthday, country and language by name. It fills EmailData with readOnly, verified and passwordNeeded, turning a null flag into false. Then it calls clearChanges() so the fresh object has no pending edits. The model now takes its constructor values, except nickname, under Data-suffixed names (firstNameData, emailData and so on). The reverse mapper still reads source.firstName and source.email, so these are probably backing values behind change-tracked public properties. The email, nickname and birthday types now use is-prefixed flag names, so the old argument names no longer compile.

I rename the arguments but keep named arguments everywhere, most of all for EmailData. The DTO mapper now passes isPasswordNeeded before isVerified by position, so the parameter order has probably changed. Positional calls here could silently swap two booleans. The existing behaviour stays the same. firstName and lastName are still forced non-null, only the email flags default to false, nickname, password and birthday pass their nulls through, and clearChanges() still runs last. A test should round-trip a stored record with distinct verified and password-needed values and check that each flag lands in its own field. It should also check that null email flags become false and that nothing is marked changed after loading.